The constellation match screen has two problems. Its first-time guide appears on every visit instead of once, because nothing records that it was seen. And each time match info loads, successfully or after a match, the user's stored constellation sign is overwritten with 1, so the screen shows the wrong sign. The guide should appear once per install, and loading info should leave the stored sign alone.

Right now `showGuide` asks `GuidePrefs.instance.prefs.isGuideShown("guide_show_constellation", true)` and treats the answer as "first show". Nothing ever records that the guide was seen, so it comes back on every visit. I'll switch to the `GuidePrefs.instance` helpers: check `isGuideShown("show_constellation")`, negate it, show the guide, then call `markGuideShown` with the same key. The check and the mark must use exactly the same key, or the guide will reappear. Whether the helper prefixes the key is worth a quick look. I mark the guide as shown right after requesting it, not when the user dismisses it, so a closed screen doesn't bring it back. If `view` happens to be null at that moment, the guide still counts as shown. I accept that.

The sign bug comes from both success paths. The times refresh and the match callback each cast `UserInfo.getInstance().data` to `KeyValueStore` and `putInt("user_constellation", 1)` before calling `onInfoLoaded`. `ConstellationActivity.onInfoLoaded` reads that same key to display the sign, so it always shows 1. The presenter has no business writing the sign, so both callbacks should just call `view?.onInfoLoaded()`, and the `KeyValueStore` import goes away. Tests should check two things. A second `showGuide` must not call `showGuideView`. Neither success callback may change the stored `user_constellation` value.